The network callback overrides onSuccess and onError use a different name for the same trailing int in each screen: nc, id, requestCode, sequence, method, requestId. Some also vary the map and url names, and one calls the url preResponse. This makes the callbacks hard to read and compare. Please give the parameters consistent, meaningful names across activities and fragments, with no change in behavior.

In SplashActivity, onSuccess and onError name the last int parameter nc, which tells a reader nothing. onSuccess parses data into an AdModel, skips the ad and opens main when parsing gives no model, and otherwise uses the model. onError calls super.onError and then starts MainActivity via start2 and finishes. Neither method reads the int except for onError passing it to super.onError, so renaming it to status changes nothing at runtime. I only need to pass the renamed argument through in the super.onError call.

Other listeners need the same treatment. The trailing int becomes status in most of them, and the map becomes params in several, such as PreViewActivity, PayPdfFragment and AuthorActivity. The url argument gets its proper name in PayArticleFragment (from preResponse) and EditNickNameActivity (from method). I rename only parameters, not the overridden signatures' types, so the overrides still match the interface. The main thing to check is that every use of an old name inside a body, such as obj in BookCaseDetailActivity's JSON.parseArray call, is updated, so the code compiles. I don't need a new test; existing callback behavior should stay identical.